The productAttributesWithCascade test is flaky. It opens the attributes editor right after loading the goods detail, but the product's already-picked attributes arrive in a later request. If that request has not finished, the editor opens without them and the test fails at random. The test should wait for them.

Right now productAttributesWithCascade calls detail("春款13") and then opens the editor straight away with editor(R.id.btn_productMore). It only waits for the editor's ListView to have rows. The detail activity probably fetches the product first and the picked attributes in a second request afterwards. The editor takes whatever is in the activity's attrlist at the moment it opens. When the second response is slow, that list is still empty and the editor starts without the picked values. The fix is to wait, with TestSupport.waitFor, until attrlist is non-empty before opening the editor.

attrlist is private and nothing on screen shows that it has loaded, so I read it by reflection. A ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of looping forever. This assumes 春款13 really has picked attributes; if it had none, the wait would never finish. The goods list test has the same kind of race, so it should also wait for the list to fill before searching.